The thread-context save and restore in ContextPreservingCoroutine stores and reads its saved pair through the class `DoorStatus`. That class is badly named and its fields are named differently depending on where it is used. The generic pair type should be used instead, consistently with other code using it, so resuming restores the same context and old value as before.

Right now setThreadLocal marks threadLocalIsSet and stores a new `DoorStatus` built from the context and old value in contextHolder. afterResume casts the holder's value back to `DoorStatus` and calls CommonUtils.restoreThreadContext with its first and second fields, then removes the entry. The trouble is that `DoorStatus` is being used as a general two-value holder under an unclear name, with field names that vary by caller (first/second here, a/b, fileSystem/root and stop/color elsewhere). That makes every use site fragile.

I'll switch this file to kotlin.Pair, using getFirst and getSecond, rather than invent another holder class. Callers in other files, such as SizeAnimationModifier, TripStatistics, ClasspathFileSystem, DrawScopeBlock and SharedHelpers.putAllPairs, move to the same type, so the change has to be consistent across them. The order must stay the same: context first, old value second. The null check on the saved state stays. A test should set a thread local, resume, and confirm that restoreThreadContext gets the same context and old value, and that the holder is cleared afterward.